The recycle-assessment tracker still reports through the old builder calls of both tracking libraries, and the names differ from file to file: event creation, property setters and senders all vary. The rest of the tracking code is being moved onto one shared builder style for Sensors and for ZLJ. This object needs the same move so the codebase speaks one API. Every event must keep its name, properties and conditions. On the Sensors side, the click event must be reported as a click, while the completion and enter-page events are reported as non-click events.

Today this object reports three things. The evaluate-price completion goes to Sensors every time, and to ZLJ only when the passed title equals this.pageTitle. A click_app event goes to Sensors with operation_area fixed at "10043.1". Entering the page goes to ZLJ as enter_evaluate_price_page and to Sensors as the generic enter_page. On the Sensors side it uses createEvent with putInt/putString, ending in send or sendPage. On ZLJ it uses newEvent with addInt/addString, ending in commit or commitPage. The sibling trackers call other variants again, such as setEventName with trackPageEvent or trackClickEvent, and createEvent with trackPage. That spread is the problem. The tracker modules now offer one builder per library, and every call site is moving to it.

The mapping I am applying is the same one used in the sibling trackers. For Sensors, newSensorData starts the event, withInt/withString set properties, and it ends with either track (non-click, as the history tracker's comment says for enter_page) or trackClick. For ZLJ, dataProperty starts the event, putInt/putString set properties, and send ends it. The old code sent the Sensors click_app through plain send, the same call the completion event used. I am choosing trackClick here on purpose, because that is how every other click_app call site is ending up. The completion and enter_page events both go through track. ZLJ no longer has a separate page-level sender, so commitPage and commit both become send. I am not adding a wrapper or keeping the old names as aliases. A thin adapter would hide the API split instead of removing it.

The rest must stay as it is. The pageTitle == this.pageTitle gate on the ZLJ completion event stays. The fixed "10043.1" operation area stays. Nullable strings like modelId, modelName and pageTitle are passed straight through as before, so I should confirm the new setters accept nulls. In trackEnterPage, ZLJ is still sent before Sensors. The other tracker objects get the same treatment, and any leftover callers of the old methods still need a look.

A test with fake trackers should check several things. Each event's name and exact property set must match. The Sensors click_app must go through the click path, and completion and enter_page through the non-click path. ZLJ should receive the completion event only when the title matches, while Sensors receives it either way.